The home screen presenter makes three doctor-invitation calls: fetching a pending invitation, confirming a doctor, and removing a doctor request on resume. Each call is sent to a fixed absolute address written into the code. Those calls ignore whatever base address the Retrofit client is configured with, so pointing the app at another server leaves them talking to the old one. These three requests should follow the client's configured base address, keeping their endpoint paths, like the rest of the API traffic.

Today `MainPresenter` builds a `TibotApi` service through `RetrofitClient.createService` and then passes a hard-coded absolute endpoint string with each call. The calls are `getPendingDoctorInvitation`, `confirmDoctor` and `deletePendingDoctorInvitation`. The comment says the full endpoint address travels with the call. Because the URL is absolute, Retrofit uses it as is, so the configured base URL never applies to these three requests. That is the cause: the address is baked into the presenter, not derived from the client.

I don't want to rewrite the `TibotApi` method signatures to use relative paths. Every caller and the URL parameter would have to change, and other callers may still rely on passing a URL. Instead I'll wrap each literal in a small `RetrofitClient.atBase(...)` helper. It probably keeps the endpoint path and re-roots it on the client's current base. The call sites keep their shape and the rebasing rule lives in one place next to where the base is configured. The Rx chain, schedulers and observers stay exactly as they are.

Edge cases for the helper: the literal's path after the host must carry over unchanged, including the `doc-api` segment. A base with or without a trailing slash must not produce a doubled or missing separator. Alongside this, the retrofit interfaces are being tidied: `ResponseBody` replaces `ad` in the upload APIs, and the Rx import in `ForgotPasswordApi` is corrected. Other places that hard-code absolute URLs still need a look. A test should pin down that, with a non-default base configured, each of the three calls resolves to that base plus the expected path.